On the chat screen, when a send fails and is retried, the retry sends whatever message is being composed at that moment, not the one that failed, so a message can be lost or sent twice. Opening chat for a game with no saved chat history also seems to break. Both should just work.

Today the failure branch in onPostExecute of sendBackground starts a new task with msg_to_send.toString(). That field reflects the latest outgoing message, not the one this task carried. If the player sends again before the retry fires, the first message is dropped and the newer one goes out twice. The simplest fix is for each task to remember its own payload: I store info[0] in a field during doInBackground and retry with that. Snapshotting msg_to_send when the task is created would also work, but info[0] is exactly what went over the wire, so there is no doubt about what gets resent. The shared retry_count and MAX_CONN_RETRIES logic stay as they are.

Separately, chat_obj is only assigned when saved history loads. With no chat file for the game it probably stays null, and later appends or reads fail. I start it as an empty JSONArray. The test should delete the chat file before opening the screen and then send a message without a crash. Ideally it also checks that a retry carries the original text.